The generated binding classes for the home list rows still refer to a set of in-house binding types: a binding base and component, a click handler with its callback interface, and a text adapter helper. These no longer match the data-binding runtime the rest of the app uses. The bindings should build against the standard androidx data-binding runtime and the app's generated click-listener callback class, with the same behaviour as today. That means the same view slots, the same click ids and routing, the same dirty-flag handling, and the same text setting. Until then these classes cannot be used with the current library.

Today ListItemBindingImpl extends ListItemBinding and implements ClickHandler.ClickCallback. Its included-layouts table is built with BindingBase.IncludedLayouts, sized at 7. It takes a BindingComponent in both constructors and creates a ClickHandler with id 1 for the row. Clicks arrive through onClickCallback(int). The title and subtitle are set through TextAdapters.setText. The click path reads the item view model and then the navigator, which the view model holds weakly, and drops the click if the navigator is gone. Everything binding-related sits on those in-house names, and that is the whole problem. The logic is fine; the types it leans on are not the runtime the project builds against.

The target is the androidx data-binding runtime. It provides ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. The click callback is the app's generated OnClickListener under com.valrolio.android.generated.callback, with its Listener interface. The listener's callback method is _internalCallbackOnClick(int), so the override has to be renamed to match, or it will no longer satisfy the interface. I could keep a thin shim that maps the old names onto the androidx ones, but that only hides the mismatch and adds an extra layer in every row. Swapping the types directly keeps these classes in the exact shape the runtime expects.

The change is mechanical in this class. I swap the four imports and the implemented interface. I retype sIncludes and the includedLayouts local, the clickListener field, and both constructor parameters. The new OnClickListener(this, 1) keeps id 1. The override is renamed, and the two setText calls are retargeted. Nothing else should move. The slot indices stay the same: 4 for the shimmer include, 5 and 6 for the unbound image and barrier, and 1 to 3 for the bound views. BindingAdapters.setRecyclerItems, the placeholder's shimmer setters, and the rule that the listener is attached only when bit 4 is set all stay as they are.

The same migration has to land in the sibling bindings. TextItemBindingImpl has two listeners with ids 1 and 2, and the ids must survive so the row and icon keep their separate branches. ListingCardBinding also moves its ToggleValue to ObservableBoolean and its view collection onto ViewDataBinding. ListProgressBinding moves its value holders to ObservableBoolean and ObservableField. Other generated bindings probably need the same treatment, so I should search for any remaining uses of the old packages. The build will only go green once every caller has moved over.

A test should confirm two things. Clicking the row with a bound item and a live navigator starts the project's search. A null item, or a navigator that has been collected, must do nothing. Another test should check that title and subtitle text still appear after binding, including when the item is null and the texts fall back to null. For TextItemBindingImpl, a test should check that ids 1 and 2 still reach their own branches.